Several screens, including the home fragment, look up their views through `com.rendarix.animal.photo.R$id`. That is a separately imported id holder, not the `R` class the app's layouts are generated into. The home fragment already imports `com.identification.everything.photo.R`, yet its ad slot, its three type buttons and the `iv_home` post target all reference ids through the other holder. The screens should find their views using the project's own resource class, so the ids match the inflated layouts and these lookups do not rely on an odd extra class.

In `HomeFragment`, `initViews` passes `getCachedView(R$id.fl_feed)` to `showNativeAd` and wires `iv_type_one`, `iv_type_zero` and `iv_type_two` as click targets through the same holder. The click path posts a runnable on `iv_home`. That runnable maps the clicked view to a type: 0 for `iv_type_zero`, 2 for `iv_type_two`, 1 otherwise. It compares the clicked view against `getCachedView` results, which are also keyed by `R$id`. Meanwhile the file imports `com.identification.everything.photo.R`, which is the class the layout resources come from. It is unclear why a second id holder is in use. If its values ever differ from the generated ones, every lookup returns the wrong view or null.

The fix I prefer is to drop the `R$id` import and use `R.id.*` everywhere, since `R` is already imported. Before settling on that, I considered keeping `R$id` and making sure it stays in sync. That keeps two sources of truth, so I'm not doing it. The type mapping must keep using the same id source as the click registration, otherwise `Intrinsics.areEqual` never matches and every click falls through to type 1. So all references in the file change together.

The same `R$id` import appears in `Tab3Fragment`, `PlantFragment`, `Tab2Fragment` and `BaikeDetailsActivity`, and each gets the same treatment. Other files probably need it too, and a project-wide search for `R$id` should catch them. I still need to confirm every id used (`fl_feed`, `iv_type_*`, `iv_home`, `recycler_tab3`, `pull_layout`, `pull_layout_tab3`, `qvp_tab2`, `tab_layout_tab2`, `topbar`, `iv_image`, `tv_content`) exists in the generated `R`. A test should check that clicking each type image on the home screen yields type 0, 1 or 2 as mapped, and that the ad container is found.